Across the app, SharedPreferences for AppConstants.PREFS_NAME are opened with a bare 0 as the mode argument, sometimes with a comment saying it means private mode. That magic number is unclear and easy to get wrong. The access mode should read plainly as private wherever these preferences are opened, with no change in behaviour, so the intent is clear and lint-friendly.

In InstallCheckReceiver, the methods resetInstallFlag, isInstallFlagSet, getSavedCoins and saveCoins each call context.getSharedPreferences(AppConstants.PREFS_NAME, 0). Only saveCoins has a trailing comment, "0 - for private mode", explaining the literal. Context.MODE_PRIVATE is the named constant for that same value, so passing it by name keeps the stored file, keys and read/write behaviour exactly as they are. It also makes the comment unnecessary, so I drop it.

The same literal appears in other places: InstallReferrerReceiver, VisitedByYouFragment, LoginActivity (in onCreate and in saveTotalCoins) and ShareAppActivity. I replace it everywhere rather than pulling the call into a shared helper, because a helper would be a broader refactor than this needs.

There are two small follow-ups. VisitedByYouFragment needs an import of android.content.Context. Inside ShareAppActivity, the unqualified MODE_PRIVATE is enough because it is inherited.

Since the constant has the same value, there is no behavioural edge case. A test only needs to pin down that values written, such as save_total_coins and the install flag, still read back from the same preferences file after the change. I should also search the rest of the project for any remaining getSharedPreferences calls that still pass 0.